On the brand hot-buy screen, the first category's goods disappear, or the wrong category is requested, after the screen is recreated (for example after rotation or process restore). The first page should come back showing the same category's goods it showed before, requesting that same category again.

FirstFragment keeps its categoryId only in a field, which is set by the FirstFragment(int) constructor and appended to the request path. When the system recreates the fragment, it uses the no-argument constructor. The field then stays 0, so the re-created fragment asks for category 0 instead of the one the activity passed in. The constructor is already marked @SuppressLint("ValidFragment"), which probably points to the same problem.

I'll put the id into a Bundle set as the fragment's arguments in the int constructor, since arguments survive re-creation. Then in onCreate I read it back into categoryId when getArguments() is non-null, so the rest of the class keeps using the field unchanged. Turning everything into a factory method would also work, but it would touch callers for no gain here. The null check covers instances built with the empty constructor. The test should recreate the activity and check two things: the list shows the same two items again, and the merchandise request for category 31 was made twice.